When the program saves its settings, the search tab's state should be saved with the rest of the reader panel, in particular which Bible the user chose in the search tab. That choice should come back on the next start. The settings test should confirm it is written.

The settings test already checks several values in the properties saved at exit. It checks the frame width and the maximised flag, both under a per-window suffix, and LOOKANDFEEL, which has no suffix. Nothing there says anything about the reader panel's search tab. That tab now has its own Bible pane, separate from the main Bible panel, so its choice is probably not being saved yet. Before adding the check I still need to confirm where the reader panel's state is written when settings are saved.

I'll check that LAST_BIBLE_TYPE_SEARCH is present in the saved settings, with no suffix, like LOOKANDFEEL. I'll use assertNotNull and not assertEquals, because the stored value depends on which Bible the test program has loaded. What the test needs to pin down is that the key gets written at all. The save code has to write this key, and the startup code should probably read it back so the search pane restores its Bible. That reading side still needs a look.